On the video page, the comment list runs underneath the 写跟贴… reply bar, so the bar covers the last comments and they cannot be read or reached. The list should end above the bar, with no comment hidden behind it, and a test should hold that in place.

Today createContentViewBody in CommentFragment puts the ListView and its empty message straight into a FrameLayout root, both filling it. The reply bar probably sits in that same frame. Because a frame stacks its children, the list takes the full height and the bar is drawn over its bottom rows. I am making the root a vertical LinearLayout instead. The list and empty message go into an inner FrameLayout that gets a height of 0 and a weight of 1, and the bar follows below it. That way the list's height stops where the bar starts. Adding bottom padding the size of the bar would also work, but it depends on knowing the bar's height, and content could still scroll under the bar. A layout where the two are siblings avoids both problems.

In VideoCommentsTest, after the existing check on row heights, I read the window positions of the list and of the entry R.id.id_second_2131691432. I assert that the list's top plus its height is at most the entry's top. That pins the bar below the list and not over it. I also update the class doc to say the comments lie above the entry. The existing click-and-post steps stay as they are.